Three adapters each have a public static helper called getReson2 that picks a file-type icon from a name, path or suffix. The name is unclear and says nothing about what the helper returns. It should be renamed across the adapters so call sites read clearly, with no change in behaviour.

In FileAdapter, getReson2 takes a file name and returns a drawable resource ID. It does this by checking the end of the name against suffixes such as "doc", "txt" and "pdf". The bind code calls it in two branches for non-media files. TransAdapter and FolderFilesAdapter each have their own static method with the same name and the same kind of suffix checks. TransAdapter's receives a full path, and FolderFilesAdapter's receives an extension. The name hides what the method does, so I am renaming all three to getIconRes.

I am not merging them into one shared helper. Their doc comments describe different inputs, though each falls back to the doc icon. FolderFilesAdapter's, for example, maps ".ppt" to the doc icon, so sharing the code could change which icons appear. This is a pure rename: the suffix order and the null-name throw stay as they are. The methods are public static, so any callers outside these adapters probably still need a search. The build, plus an existing icon-mapping test if there is one, should be enough to confirm it.